The tab setup in ActivityTab is confusing to read. There is a stray tab spec that is created and thrown away, and the tab variables are numbered starting from two, so it is unclear which tab is which. Clean the setup so each tab is plainly identified by its store. The tabs, their labels, their content and their order must not change.

Right now onCreate calls tabHost.newTabSpec("First tab") once and throws away the result. It then creates tab2, tab3 and tab4 with tags "First tab", "Second Tab" and "Third Tab". Each gets an indicator of Flipkart, Amazon or Snapdeal and an Intent to the matching activity, and they are added in that order. The unused newTabSpec call has no visible effect, because a spec only matters once it is passed to addTab. It also makes the numbering start at two, which is probably why the names look off by one. Reading tab3 tells nothing about which store it shows.

I will delete the dead call and rename the three specs to flipkartTab, amazonTab and snapdealTab. I keep the tag strings, the indicators, the intents and the addTab order exactly as they are. The existing comment says the display order, and so the default selection of Flipkart, follows the addTab calls, so the order has to stay put. I thought about also renaming the tags to store names. But other code might look up tabs by tag through setCurrentTabByTag, so I leave the tags alone until that has been checked. Nothing outside this method should need to change. If there is a UI test, it should confirm there are still three tabs labelled Flipkart, Amazon and Snapdeal in that order, with Flipkart selected on launch.